The member center's pay-explanation and terms-of-service links still open the rich-text panel through an entry point that is being retired. Every screen, including this one, should open these panels the same way, so the old entry point can go without breaking these two links.

Today MemberCenterClickListener calls RichTextSlideView.show for kind 0, with the "app-pay-explanation-android-114" key, and for kind 1, with "app-terms-of-service", casting fragment.E() to BaseActivity<*>. The slide view's companion entry point is probably being replaced by one whose name makes clear each call builds a fresh view. The same swap happens in the integral, coupon, chip, pay-confirm, creator and attach-subject listeners. Leaving this file on show would either fail to compile or keep the old path alive. So I only rename the call here, rather than adding a wrapper or keeping show as an alias.

The arguments stay as they are: the same keys and the same cast, which still throws if the host is not a BaseActivity. Kind 2 and the other kinds are untouched. A test should check that tapping kinds 0 and 1 opens the panel with the right key, and that repeated taps behave sensibly.